Session association records come out with their fields mixed up. The service layer passes a hub session ID, a date and a third string, but the repository reads those arguments in a different order. Stored associations should hold the hub session ID, start date and title in their intended slots.

Right now RealmRepository.createSessionAssociationData takes (belleVelId, startDate, hubSessionId) and builds an RSessionAssociationData with those values in that order. SessionService calls it positionally with (hubSessionId, expirationDate, bellevelId). So the hub session ID lands where belleVelId is expected, and the other string lands where hubSessionId is expected. The service also calls the date an expiration date while the repository calls it startDate. Nothing catches this at compile time, because the two swapped parameters are both Strings.

I'll make the repository signature (hubSessionId, startDate, title) and pass the values to the RSessionAssociationData constructor in that order. In SessionService I'll rename the parameters to startDate and title so both layers use the same names. The constructor and field order of RSessionAssociationData still need a look, and so do any other callers. The id passed to copyToRealmOrUpdate should probably be the hub session ID. A test should create an association and check that the stored hubSessionId, startDate and title each hold the value passed for them.